The helper calls for opening fragments and inflating data-bound bottom-sheet views now take differently named parameters. Fragment replacement takes transactionAnimations, and data-binding inflation takes variableId and variableModel. The profile header screen still passes the old names, animations, dataId and dataObj, so it no longer compiles. Update its call sites to match, with no change in what the screens do.

In ProfileHeaderFragment, the notifications effect calls replaceFragmentExt with addToBackStack = true and animations = TransactionAnimations.BOTTOM_TO_TOP. Three bottom sheets inflate their content through dataBindingView using named arguments dataId, layoutId and dataObj. These are the client category benefits detail (BR._all with a fresh Category()), edit email (BR.profileViewModel with viewModel) and edit phone. The helpers have had their parameters renamed, and Kotlin named arguments break on a rename, so every one of these calls fails. The fix is only to rename the arguments: animations becomes transactionAnimations, dataId becomes variableId, and dataObj becomes variableModel. The values, layoutId, addToBackStack and the binding types stay the same.

I use the new names rather than switching to positional arguments. Named arguments keep each call clear about which value binds to which variable. They also don't depend on the helpers' parameter order, which I haven't checked. The edit-phone sheet binds the view model to BR.profileViewModel, and its binding implementation's setVariable only accepts that id. The variableId therefore has to stay BR.profileViewModel for the binding to receive the view model. Other callers of replaceFragmentExt and dataBindingView elsewhere in the project probably need the same rename and still need a look. The check is that the module compiles and that the notifications screen and the three sheets still open with the same animation and bound data.